The share action in the gallery screen checks `shareAllowed` twice in a row, one check nested inside the other, and this makes the code harder to read. The same kind of repeated check shows up in the gallery content screen's menu setup. Clean this up so each guard appears once, with no change to how sharing behaves.

In the gallery's share handling, the outer `if (shareAllowed)` already guards the block. Inside it, the same condition is tested again before the `ACTION_SEND` intent is built with type image/jpeg. The inner test can never be false at that point, so it only adds a level of indentation. I'll remove the inner check and move the intent setup up one level. The `photoPath != ""` check, the content URI built with `concat`, the chooser with `R.string.share_using`, and the later `intent != null` guard around `startActivity` all stay as they are. The comparison is a reference comparison, not `isEmpty()`. It deserves a separate look, but changing it here would alter behaviour, so I'm leaving it.

In the content screen's `onCreateOptionsMenu`, there's a redundant `item != null` check that also calls `setShowAsAction` a second time. I'll collapse it so the icon is set once. A test should confirm that sharing still opens a chooser when allowed and a path exists, and that the share menu item still shows its icon.